When the watch asks the phone for weather, configuration or an NTP offset, the phone service answers on the main thread and waits there for the network download. It stalls while the download runs. A runtime error during the station download, or an empty response body, can leave it waiting forever. When the service is destroyed, its receivers, alarms and the NTP socket are left behind. Watch requests should be answered without blocking the main thread, one at a time and in order. Failures should always end the wait, and everything should be released when the service stops.

Right now the local Receiver's onReceive parses the PilotMessage, stores watchTimeDifference and calls manageMessages directly. Broadcasts are delivered on the main thread, and manageMessages ends up in sendOWMWeather and the METAR/DWD lookups. Those start a helper thread and then poll in a sleep loop of 500 ms until it is done. So the main thread sits in a loop for as long as the download takes. The WEATHER_UPDATE alarm does the same with sendOWMWeather(cacheLat, cacheLng).

The waits themselves are fragile too. The station lookup loops on endOfWork[0], but the helper only catches IOException. A RuntimeException from parsing kills the thread without setting the flag, and the loop never ends. The JSON fetch loops until json.length() is non-zero. A successful download with an empty body therefore never ends the wait, and the field is probably read without any memory barrier. I replace both loops with th.join(). That ends the wait no matter how the thread ends, and it makes the thread's writes visible to the caller. I also widen the catch to IOException | RuntimeException, so a parse error is logged rather than lost. I update the comments that still describe the empty-string and flag-based waiting.

For taking the work off the main thread, I use a single-thread ExecutorService owned by the service, not a new Thread per message. The downloads share state, such as the json field and the cached coordinates, and the doc comment already says only one call at a time may use the json field. A single worker keeps requests serialized and in arrival order without extra locking. The alarm path goes through the same worker for the same reason. One subtlety is watchTimeDifference. It measures the phone's time at receipt minus the watch's MESSAGE_TIMESTAMP. If I read the clock inside the queued task, queue delay from a slow earlier request would count as transfer delay. So I capture System.currentTimeMillis() in onReceive and compute the difference inside the task just before manageMessages. getntpoffset then still sees the value from its own request.

Moving manageMessages off the main thread breaks the getconfig branch, because Toast.makeText needs a Looper. I post that Toast to a Handler on the main looper. The other branches of manageMessages still need a look for any further UI calls. In the NTP path, the NTPUDPClient is opened but never closed. I wrap getTime in try/finally so the socket is closed even when the request times out.

In onDestroy, only the network state receiver is removed today. The message receiver is a local variable in the setup method, so I keep it in a field, which lets me unregister it from LocalBroadcastManager. I also unregister AlarmReceiver, cancel both pending intents on the alarmManager, and shut down the worker. That way no alarm fires into a dead service, and the worker accepts no new tasks. shutdown still lets an already queued task finish, which seems acceptable.

Tests should check several things. The main thread stays responsive while a weather request waits on a held download. Two requests are answered in the order they arrive. The getconfig Toast still appears. A RuntimeException in the station parsing, or an empty JSON body, returns instead of hanging. After destroy, no receiver is registered and no alarm is still pending. The watchTimeDifference case should pin that a request queued behind a slow one still gets the offset measured at receipt.